The application class exposes its beacon manager through an awkwardly named `getmBeaconManager()` accessor, which leaks the field prefix into the public API. It should be a conventional `getBeaconManager()`. The callback parameter `i` should also be named after what it carries. The availability check in `onCreate` should use the field the class already holds.

Today `onCreate` calls `BeaconManager.getInstanceForApplication(this).checkAvailability()` inline, even though the class keeps `mBeaconManager` and hands it back from `getmBeaconManager()`. That accessor name carries the Hungarian "m" prefix into the public surface, which reads oddly. `didDetermineStateForRegion` takes an anonymous `int i`. I'll rename the getter to `getBeaconManager()`, rename the parameter to `state`, and have the availability check go through `mBeaconManager`.

Using the field only works if `mBeaconManager` is assigned before that check runs in `onCreate`, so I need to confirm the assignment order. Otherwise the call would hit a null reference. The test that reaches the manager through the old getter has to switch to `getBeaconManager()`, and I should search the project for any other callers of the old name. The test should still see two parsers and the iBeacon layout string after `onCreate`, which shows the rename changed nothing about setup.